The camera activities contain code that compilers and lint tools flag as noise. One is a redundant cast of a findViewById result to View. Another is an errCode local that is set to 1 and then overwritten at once by the result of cameraWifiConfGet. A third is a local that reads bFormatType after a successful config set and is then never used. The warnings hide real problems in review and make the resolution-setting flow look as if it does more than it does. Clear these up with no change in behaviour: the same config calls, the same log output and the same messages sent.

In the WiFi camera activity, the video-time dot is fetched with findViewById and cast to View. The cast does nothing, because the field is already of type View. The resolution item-click handler and the popup setup both declare errCode as 1 and then assign it straight away from cameraWifiConfGet. The 1 is never read, so it suggests a fallback that does not exist. After cameraWifiConfSet succeeds, the handler also opens an `if(errCode == 0)` block. That block only copies aoaDeviceCameraConfig.bFormatType into a local mFormatType, which nothing ever uses. The rotation-offset activity repeats two of these: the same redundant View cast, and the same dead block reading bFormatType into a local after cameraConfigSet. I can clean both files the same way.

The fix is to remove the noise and keep every observable step. I drop the cast. I declare errCode at the point where cameraWifiConfGet is called. I delete the dead success block. In the item-click handler, errCode still has to be reassigned from cameraWifiConfSet inside the success branch, so that the reply carries the set code when the get succeeds. It therefore stays a plain int rather than becoming final, and that reassignment stays as it is. The comment above it describes exactly this: the get code if the get fails, otherwise the set code. So the variable's meaning does not change.

I also weigh a different reading: the dead bFormatType read might mean someone meant to store the format type somewhere. Nothing consumes it, and wiring it up would be a feature change with no stated need. So I remove it and do not try to guess at intent. If format tracking is needed later, it belongs in a separate change. Likewise, the popup setup calls cameraWifiConfGet on the main thread and only logs the result. That may deserve attention, but moving it is not part of a warning cleanup, so I leave it alone.

On edge cases: reading a field has no side effects unless bFormatType is a getter in disguise. It is accessed as a plain field, so removing the read is inert. The log lines still print the same errCode values, and the SET_RESOLUTION_BACK message is still built from the same final errCode. Other activities probably carry the same patterns, so it is worth searching for similar casts and throwaway bFormatType reads elsewhere.

For testing, the behaviour to pin down is the resolution flow. With a stubbed command handle, a failed get should send the get's error code. A successful get followed by a failed set should send the set's code. Both succeeding should send zero. In addition, the video-time dot view should still be found and toggled during recording.